Several view models, including the expression-list browse screen, start their background coroutines through project-local helpers (Dispatch.launch, BillingUiHelpers.launch, DateRules.viewModelScope) instead of the standard kotlinx coroutine builder and the androidx lifecycle viewModelScope. This indirection hides which scope and defaults are really used and spreads launch logic across unrelated helper classes. Every launch should go straight through the standard builder on the framework's view-model scope. Observable behaviour must stay the same: the same work runs at the same moments, and it is tied to the view model's lifetime.

Today BrowseViewModel starts five coroutines through Dispatch.launch, passing ViewModelKt.getViewModelScope(this), two nulls and a trailing 3. Two BrowseLoadCoroutine instances start in the constructor before load(false). A BrowseEventCoroutine starts after each successful compare-and-set for SearchChangedEvent and StatusChangedEvent. load() starts a ResumableLambda unless isRefreshing is already set. The import block has no import for ViewModelKt, so that name probably resolves to a same-package class rather than the androidx one. What Dispatch.launch does internally still needs a look. It is some helper that sits between this code and kotlinx.coroutines.

The fix is to call BuildersKt.launch$default directly. That is the standard launch with its default-argument bridge: the mask 3 marks the context and start parameters as defaulted, and the final null is the bridge's extra argument. I also import androidx.lifecycle.ViewModelKt so getViewModelScope comes from the lifecycle library. Because a single-type import takes precedence over a same-package class of the same name, the import alone switches which scope accessor is used without renaming anything. I keep the call shape and the mask rather than spelling out explicit context and start arguments. That keeps this a mechanical switch with identical defaults. I prefer this to making Dispatch a thin pass-through, because a pass-through would leave the indirection in place.

Nothing around the launches changes. The compare-and-set retry loops and the copy masks 1015 and 1019 stay as they are. The BrowseEventCoroutine still starts only after the write succeeds, so it runs once per event with the new query or status. The isRefreshing guard in load() still stops overlapping loads, and the two constructor coroutines still start before the first non-forced load. Some callers elsewhere keep the returned Job, such as answerTimerJob and pendingAction. That still works because launch$default returns a Job.

The same switch has to happen wherever the helpers are used. VocabularyViewModel, LambdaDispatch and DispatchAction need it, and DispatchAction also uses an arbitrary CoroutineScope. In those files DateRules.viewModelScope(x) becomes ViewModelKt.getViewModelScope(x), and each file needs the BuildersKt and ViewModelKt imports. After all call sites move, whether Dispatch, BillingUiHelpers and DateRules.viewModelScope are still used needs checking. They can probably be removed, but I won't assume that.

Tests should pin down three things. Constructing BrowseViewModel starts both load coroutines and one load. A search or status event launches exactly one event coroutine after the state updates. load() launches nothing while isRefreshing is true. It is also worth checking that clearing the view model cancels these coroutines, which confirms they run on the lifecycle viewModelScope.